StoryGenreListQuery still overrides the Query contract with opaque single-letter members, a(), b() and a parameter typed f_2. Its doc comment even points readers to c(). It should use the same readable Apollo member names and types as the other operations, so it is consistent and easier to maintain.

Today StoryGenreListQuery overrides a() to return the ObjectAdapter over HomeStoryGenresAdapter and b() to return the query text. serializeVariables takes customScalarAdapters typed as f_2, whose meaning is unclear. The KDoc says "c() writes nothing", but the method that writes variables here is serializeVariables. Operations such as PurchasePackageMutation and DeleteChapterCommentMutation already override adapter(), document() and serializeVariables with CustomScalarAdapters, so this class does not match them. NotificationsQuery and InteractiveMainSectionsQuery have the same leftover a()/b() names and need the same rename.

I plan to rename a() to adapter() and b() to document(), and to change the parameter type to CustomScalarAdapters. I'll keep the bodies exactly as they are: the document string stays byte-for-byte the same, and the adapter stays non-buffered (false). I also need to fix the comment so it names serializeVariables(). The empty variable body is correct, because the query declares no variables. I'll check that the file imports CustomScalarAdapters. A test should confirm that document() returns the unchanged text, still requesting only ko_KR, and that serializeVariables writes nothing.